Logging setup in the application base class goes through a library whose names (`f`, `e`) make it unclear what it configures. Network error callbacks log through yet another printer. We want one readable logging library, configured once at startup, so log calls are consistent and easy to follow.

Right now `BaseApplication.onCreate` sets `instance`, then calls `f.a("pattern").a(com.b.a.e.FULL)`. I read that as configuring a logger with tag "pattern" at full verbosity, though the names are unclear. It then runs `AppUtils.init` and `initPreferences`. Separately, the `onFailure` and `onError` callbacks in `AppApi` log with `LogPrinter.error`. That gives two logging paths, and one of them is hard to read. I'll switch both to the orhanobut `Logger`. Startup becomes `Logger.init("pattern").logLevel(LogLevel.FULL)`, keeping the same tag, level and position: after `instance = this`, before `AppUtils.init`.

In the callbacks, `LogPrinter.error(msg)` becomes `Logger.e(msg)`. Everything else stays as it is: the "msg:code" text passed to `showMessage` and the `detachView` call. Other `LogPrinter` or `com.b.a` uses elsewhere in the project still need a look. The build dependency probably needs updating too. A test should check that initialization runs before any callback logs, that the tag and level are unchanged, and that the user-facing failure text does not change.